The game-data fields used by the statistics upload have names that don't match their meaning. This happens in several systems. The tank's level field and the flag that records whether the first statistics report was accepted are the unclear ones here. I want the stats code to use the shared, clearer field names so readers can follow the upload schedule. The report sent to the server must stay exactly the same.

Right now the statistics system writes a JSON report with the tank level, money, diamonds, game time and version info. The upload schedule depends on a boolean on userInfo. Until a report is acknowledged with success equal to 1, it sends once 300 game-time units have passed since lastStatGameTime. After that it waits 3000. The flag is currently named statUploaded, which hides that it only marks the first accepted report. The tank level field is tankInfo.tankLevel. Both are being renamed on the data classes as part of a wider naming cleanup, and other systems are being updated to match. So this file only needs to read and write the new names: tankInfo.level and userInfo.firstStatSent.

I keep the JSON key "tankLevel" as it is, because the server expects that payload. Renaming the Java field should not change what is sent. One thing to check is whether userInfo and tankInfo are saved by field name. If so, a rename could reset the flag or the level on existing save files, and that needs a look. A test should confirm two things: the 300-then-3000 switch still happens only after a successful response, and the report's keys and values are unchanged.